Several screens open the shared confirmation dialog and then recognise its answer by comparing against bare numbers: 900002 for deleting one item and 900003 for clearing the whole cart. These values are repeated by hand in both the launching code and the result handling. One mistyped or changed number would quietly stop a delete from happening. The codes should be defined once and referred to by name, with no change in behaviour.

Right now this activity calls startActivityForResult with 900003 for "clear all" and 900002 for single-item delete, and onActivityResult checks for the same literals. When 900003 returns RESULT_OK, it clears mAdapter.items and hides the list. When 900002 returns RESULT_OK, it reads the "POSITION" extra. Both numbers are repeated in a second MyPageCartActivity and in CartFragment, and 900002 alone in DeliveryModiListActivity, MyPageCartHistoryActivity and UserAuthListActivity. Nothing ties a launch to its handler except two copies of the same literal agreeing. That is the fragility I want to remove.

I will put both codes on the shared Constants class as named fields, one for the single-item delete and one for clear-all. The project already reaches for that class, so a local constant per activity would just recreate the duplication. I still need to check that Constants doesn't already hold these values or clash with another request code. The fields must keep exactly 900002 and 900003, so nothing changes when a dialog result comes back. Every launch site and every handler in the listed classes has to switch together. If I leave one literal behind, it still works today, but it would drift the moment the constant changes. Some comments still quote the raw numbers. Those are harmless, but worth a look. A test should confirm that single delete removes the right position, that a missing POSITION (-1) still skips the delete, and that clear-all empties the cart on every screen.